The mall adapters still take their layout references from the old `app.mall.resource.LayoutIds` holder. Layouts now come from the mall module's resource class, so the shop-list product adapter should inflate its row from there. That keeps it consistent with the other mall adapters and independent of the old holder.

`ShopListProductAdapter` imports `app.mall.resource.LayoutIds` and inflates `LayoutIds.item_shoplist_product` in `getView` when `convertView` is null. The other mall adapters are moving to `mall.module.res.LayoutRes` for layouts, and `StringRes` and `DrawableRes2` also appear there. This adapter should follow so the package uses a single source for layout ids. The only thing to change is the import and the one reference in `getView`. The holder creation, `setTag`, and the recycling branch stay as they are.

I'm not adding a wrapper or alias for `LayoutIds`. That would keep the old dependency alive. I still need to confirm that `LayoutRes` really declares `item_shoplist_product`, and I should search for any remaining `LayoutIds` users in the package. A test should inflate a row through the adapter with a null `convertView` and check that it gets a `ViewHolder` tag. It should also check that a recycled view is returned with its existing holder reused.